The compose screens code declares the node constructor and the node setters it reads from the UiNode companion (the constructor, setMeasurePolicy, setLocals, setKeyHash) with the project's own NodeFactory and NodeSetter types. Elsewhere in the codebase the same values are being declared as plain Kotlin function types. That leaves this file out of step with its neighbours and tied to wrapper types the rest of the code is moving away from. This file's local declarations should use the standard zero-argument and two-argument Kotlin function types, with no change in what composition does.

Every layout emission in this file follows one pattern. It reads the compound key hash and the current CompositionLocalMap, touches the UiNode companion, and grabs the companion's constructor into a local called factory. It then checks the applier, creates or reuses the node, pushes the measure policy and locals through support.NodeUpdater.set, and writes the key hash through groups.GroupHelpers.updateKeyHash when the composer is inserting or the remembered value differs. The locals holding the constructor and setters are typed uinode.NodeFactory and uinode.NodeSetter. That typing is the only thing I want to touch.

The other screens are getting the same treatment. The savings screens and checkout composables swap their NodeFactory/NodeSetter imports for kotlin.jvm.functions.Function0 and Function2, and the items content does the same. A constructor takes no arguments and yields a node, so Function0 fits it. Each setter receives the node and a value, so Function2 fits those. For the assignments to compile, the companion fields presumably have to be exposed as those function types. That is probably handled on the uinode side, and I should check it there rather than assume. The same goes for the parameter types of NodeUpdater.set and GroupHelpers.updateKeyHash, which must accept a Function2.

This file references the types by fully qualified name rather than through imports. So I have no import block to edit. I only replace uinode.NodeFactory with kotlin.jvm.functions.Function0, and uinode.NodeSetter with kotlin.jvm.functions.Function2, at each declaration site. Some blocks keep the measure-policy and locals setters inline, passing uinode.UiNodeCompanion.setMeasurePolicy straight into NodeUpdater.set, and only hoist setKeyHash into a local. Two of the three box-based blocks hoist all three setters. I'll keep each block's existing shape and only retype the locals it already has, rather than normalising the structure. Restructuring would mix an unrelated refactor into a type change.

I considered an alternative: keep NodeFactory and NodeSetter as interfaces that extend the function types, which would leave this file alone. That keeps two names for one concept, and the neighbouring files are already dropping them. Matching them gives one convention across the screens. Using raw Function0 and Function2 without generic parameters mirrors how the other files declare them, so I won't add type arguments here either.

Edge cases are limited because nothing about control flow changes. The applier check still routes to ComposeErrors.invalidApplier. Those two box blocks still compute validApplier once and reuse it for the nested column and row. The inserting-or-mismatch condition for the key hash write is untouched. The one risk is a call site that still expects the old nominal type. Raw types may let a mismatch slip through as an unchecked warning instead of a hard error, so I want to grep for any remaining NodeFactory or NodeSetter references before removing those types.

For testing, the file must compile against the updated companion signatures. A composition test over these screens should then show the same behaviour. Nodes are created on first composition and reused on recomposition. The measure policy and locals are applied. The key hash is written on insert and again only when the remembered value differs from getCompoundKeyHash. The resulting layout tree should be identical to what these screens produce today.